The LengthAnimation constructors give their three boolean parameters misleading names (additive, accumulate, autoReverse). Anyone reading or calling them can pass flags in the wrong meaning. The names should match what the values really control, with no change in behaviour.

Both LengthAnimation constructors take three booleans and pass them straight to the AnimationBase constructor in the same order. The local names say additive, accumulate, autoReverse. Nearby code suggests the real meanings differ: the parser calls isFillFreeze and setFillFreeze on AnimationBase, and comments elsewhere have the same drift. So the first boolean most likely means fill="freeze", the second additive and the third accumulate. I still need to confirm that order against the AnimationBase constructor signatures before renaming.

I'll only rename the parameters to fillFreeze, additive, accumulate and keep the positional order. Reordering the arguments in the super call would silently change what every existing caller means. Callers need no edits, but I should check their argument expressions for the same mislabeling. A test should build a LengthAnimation with three boolean values of which exactly one is true, such as true, false, false and its permutations, through both the TimingElement and the elementId constructors. It should then check isFillFreeze and the additive and accumulate getters, so each flag ends up where its name says.